When the study screen opens with a preselected tab passed in, the wanted tab is not highlighted, because the index is given to the radio group where it expects a button. Also, switching to a category with no videos leaves the previous category's videos on screen. The right tab should be highlighted, and an empty category should show an empty list.

Right now, when `selectedIndex` is not -1, I pass it straight to `binding.radioGroup.check`. That method expects a view id, not a position, so the intended button probably never gets checked. I'll look up the child at that position with `getChildAt(selectedIndex)` and pass its `getId()`. Doing the same in FindMoreActivity keeps the two screens consistent. One edge case stays open: `getChildAt` returns null for an index past the last child, and `DEPARTMENT_NAMES[selectedIndex]` still throws for 8 or more. The caller's range still needs a look.

In the `showList` subscriber, the current code replaces `list` only when `videoEntities` is non-null and non-empty. That guard is exactly why a stale tab stays visible. I'll drop it and always clear, refill and call `addAllAndClear`, which makes an empty result an empty list. A null result probably can't reach this branch, since RxJava 3 rejects null items, so I don't need to handle it here. A test should pin down two things: opening with `num` set highlights that tab, and moving from a populated tab to an empty one shows zero rows.